In the alert dialog class, the field that holds the body text passed to the constructor is called `tempText`. The name suggests a throwaway value rather than the dialog's message, which makes the class harder to read next to `title`. It should have a clear name that says what it is.

Right now the constructor stores its `text` argument in the private field `tempText`. Later the content-setup code, after `ButterKnife.bind`, reads that field, turns literal backslash-n sequences into real newlines, and sets the result on the `text` view. Nothing about the value is temporary. It is the dialog's message body and it lives as long as the dialog does, so the name misleads. I'm renaming the field to `message` so it pairs naturally with `title`.

The field is private and, in this file, is written only in the constructor and read in the `setText` call, so those are the only places to update. Behaviour stays the same: the same string goes through the same newline replacement. I'm not renaming the constructor parameter or the `text` view, because that is a wider change than this task needs. No new test is needed, though existing tests of the dialog's text should still pass unchanged.